If I pick a track in the background music panel, cancel, and reopen the panel while music is off, the cancelled pick is still held. Tapping outside the panel confirms, so music can get switched on unintentionally. A reopened panel with music off should hold no track, keep music off on confirm, and show an on/off state that matches the saved setting.

When the panel opens, it sets musicEnable from musicSetting.enable. If music is on, it restores the saved track. If music is off, it only resets the pager to the first page, and selectedMusic and selectedMusicClipStartTimeUs keep whatever the last session left there. Cancel does not clear them. A tap outside the panel confirms, so the stale track can flow into the result and turn music on. The toggle views may also still show the cancelled session's state. I'll call setTTSEnableView right after assigning musicEnable, which probably refreshes those views to the setting.

I could clear the selection in the cancel path instead. But dropping it on reopen when music is off covers every way a session can end without saving. With music on, the restored track overwrites the selection anyway. In the off branch I reset both the track and the clip start, so neither carries over. The test should pick a row, cancel, and reopen from the selected-music container. It should then assert that selectedMusic is null and that an outside tap leaves bgMusicSetting.enable false.